The review-details screen for a seller's submitted goods cannot read the server's reply. The server sends the slider images and the detail images as arrays, and each SKU's s_id as a number. The bean expects plain strings, so parsing fails or data is lost. The bean should match the real response so the screen can show the images and the SKUs.

In XsShenHeDetailsBean.DataBean, slider_img and details are typed String, and SkuListBean.s_id is also a String. The response delivers slider_img and details as JSON arrays of strings and s_id as a number. A JSON-to-bean mapper probably rejects an array where it expects a string, so the whole details bean fails to load. I want to type slider_img and details as List<String> and s_id as int, and have their getters return the same types. This is the same kind of fix being made to CreateSizeListBean.data and XsGoodsClassBean's children, which also declared String where the server sends a list.

Callers of getSlider_img, getDetails and getS_id probably split or concatenate the strings today. I still need to check each one and move it to list or int handling. Code that passes s_id on as a string needs an explicit conversion. If an array can be empty or missing, callers should handle an empty or null list. A test should load a real details response and check that the images and s_id come through without a parse error.